The Ogg page header reader refers to its scratch buffer type and its precondition check through one-letter names like `v` and `d.a`. Nobody can tell what these do without digging. They should use readable, descriptive names, consistent with the neighbouring readers, and parsing behaviour must stay unchanged.

Today `OggPageHeader` keeps a 255-byte scratch buffer typed as `com.google.android.exoplayer2.util.v`. In `skipToPageUntil` it guards the "no pending peek" rule with `util.d.a(input.getPosition() == input.getPeekPosition())`. Why those names are so terse is unclear, and they hide intent. I will point the field at `ParsableByteArray` (still sized 255) and the guard at `Assertions.checkArgument`, with the same condition. I am renaming references rather than wrapping the unclear names in local helpers, because the related seek map, subtitle and ADTS classes are moving to the same descriptive utilities.

The call sites keep their arguments, so the scan loop, the +4 limit check and the EOF handling stay as they are. I still need to confirm that the named classes resolve and expose the methods the rest of this file calls on `scratch`. I also need to check whether any other code still references the old names. A test should pin down two things: page headers parse identically, and `skipToPageUntil` still rejects a call made while a peek is pending.